When the scripted app walk in the AppStart test taps through its steps, nothing records whether a step launched another activity. A step can hand off to a new screen or an external intent without anyone noticing. The log should show, for each step, any activity it started, with its extras, so a run can be checked without guessing.

Today the AppStart loop runs each step, idles 500 ms, writes a numbered PNG into the output directory and prints the step with that path. The screenshot captures only our own canvas. An Intent fired by a step, for a share, a picker or another activity, never reaches the log, so a step that leaves the app looks like a step that did nothing. Robolectric's ShadowActivity already queues started intents. After each step I pull nextStartedActivity from shadowOf(app.activity) and print it next to the step number, with its extras as a key-to-value map. I call it once per step, right after the line that prints the step and its path, so each intent is matched to the step that fired it.

Edge cases: if no activity starts, the value is null and nothing is printed. Extras can also be null, and then the line prints an empty string instead of failing. If a step fires more than one intent, I only take the first from the queue per step. Any later ones come out after following steps, so they may be credited to the wrong step. That is acceptable for a diagnostic log. It needs only the shadowOf import. It asserts nothing; it just reports in the printed output what each step launched.